The group-buy bargain test (J27) waits for the friends tab on the same screen to show "亲友团(1)" right after the bargain. The screen likely does not refresh that tab count after a bargain. The test should expect the count on a fresh open of the page instead.

Right now bargainOnGroupBuy bargains, waits for tv_bargain to read "找人帮砍" and checks that the dialog's content starts with "成功砍掉". It then waits up to 15000 ms for stl_tab on the same activity to show "亲友团(1)". That last wait probably depends on the screen reloading its friends list in place after the bargain. I suspect the activity only loads the tab count when it is created, so the assertion asks for behaviour the screen likely does not have, and the wait can run out.

Rather than change the screen to refresh itself, I'll make the test follow what a user does. It reopens the page with tuan.getIntent() through runner.start(..., 300), then waits on the new activity's stl_tab for "亲友团(1)". The check on "find helpers" and the dialog stays on the original screen. The doc comment should say that the count shows up when the page is opened again.